The test helpers that walk a driver through an order's nodes are duplicated. The transport tests and the wallet support class each carry their own nearly identical copy of the loop that posts every driver-side node of one side and closes the point on the action node. The wallet support class also has its own way of waiting for a started screen. The two copies can drift apart, and other test classes cannot reuse them. I want one shared version that every test base uses, with the same behaviour for the order flows.

Right now TransportTest has a package-level static `points(mobile, token, taskDriverId, side)` that fetches the order itself through `order(mobile, taskDriverId)`. It then iterates the nodes. It skips those on the other side, timer types 11 and 12, and any node with `nodeType` above 1. For each remaining node it posts `driver/updateNodeTemplateValue`, and on type 4 it adds `linePlaceId` or `lineCustomerAdderssId` depending on side. WalletSupport keeps a private copy of the same loop, keyed by `MyUserInfo` and taskId. Both copies ask for the order inside the helper, so they do the same thing in two different ways.

Both classes extend AppTest, so I am moving the loop there as `points(JsonObject order, String token, int side)`. The caller supplies the already fetched order. That removes the need to agree on a mobile/id signature, because TransportTest looks up by taskDriverId and WalletSupport by taskId. Each caller keeps its own lookup and passes `order(...)` in. `inTransit` and `unloaded` become one-line swaps, and so do the two WalletSupport call sites, which now pass `order(u.getMobile(), taskId)` and `u.getToken()`. The wallet's `started` moves up to AppTest as well, so any screen can be awaited from any test base. It idles the main looper and passes over unrelated intents. If the screen does not start within about ten seconds, it fails with a "not started" message rather than returning null.

After the move, the `JsonArray` imports in both subclasses are unused and go. The skip rules and the close key must stay byte-for-byte the same. The existing transit, unload and wallet settlement tests are the check: they should still reach the same order statuses.